The screen that shows a notification fixes the time and date when it opens. That code is hard to follow. The variable holding only the "HH:mm" time is named as if it held a date and time. The English abbreviation expansion is spread over seventeen throwaway variables, so the order of the steps is easy to misread. I want this block to read clearly, with accurate names and the steps easy to see. What users see must stay exactly the same. The video and GIF viewer screens repeat the same block and should be tidied to match.

Right now the activity formats the current time with "HH:mm" into currentDateandTime, which holds no date at all. It formats "EEE dd MMM " into currentDateandTimeDate. It then runs that date string through a chain of String.replace calls, storing each step in month through month10 and then day through day7. month4 already chains two replaces, for March and April. day7 goes into txtDate. None of the intermediates is used for anything else, so the names only add noise. I'll rename the two formatted strings to say what they hold. Then I'll fold the replace steps into one fluent chain passed straight to setText.

The point is readability, not new behaviour, so I keep the replace order exactly: October, then January through December, then Monday through Sunday. The existing comments rely on that order. Each replace makes a single pass, so "Jun" inside the new "June" is not expanded again. Weekdays come after months, and no expanded month name contains a weekday abbreviation, so the weekday pass leaves the month alone. Under a non-English default locale nothing matches and the date shows as formatted. The trailing space from the pattern also stays.

The code seems to invite switching the pattern to full "EEEE" and "MMMM" names and dropping the replaces entirely. I'm not doing that, because it would change output in other locales, which would then get localized full names instead of their current short text. Pulling the chain into a shared helper across the three activities is also tempting, but I'm keeping this a like-for-like cleanup inside each file. The same rename and collapse goes into ViewVideoActivity and ViewGifActivity so the three screens stay identical.

A test should feed fixed English inputs through the expansion and check the output. "Tue 14 Jan " should become "Tuesday 14 January ", and "Mon 05 Oct " should become "Monday 05 October ". A June date should come out as "June", not "Junee". The test should also check that the trailing space survives and that a non-English string passes through unchanged.